DebugLogger has several pass-through methods that do the same thing under different names, such as appendFormatted and formatWithUnit for size text. Callers pick between them at random, which makes the code harder to follow. Every size-text caller should use one name, and the redundant aliases should go.

In this adapter, the size label is built from the byte count. The thresholds 1048576, 1073741824 and 1099511627776 pick Kb, Mb or Gb. The text is produced by DebugLogger.appendFormatted, which only forwards to formatWithSuffix. formatWithUnit is the same kind of forward, and other adapters use one name or the other. The output is the same either way, so the second name only adds noise. I will call formatWithSuffix directly, and the thresholds, divisors, unit strings and the empty result at 1 TiB or more stay exactly as they are.

Deleting appendFormatted and formatWithUnit means every caller must move over, or the build breaks. That includes the other adapters and the formatSize helpers that use " KB"/" MB"/" GB". The same cleanup covers appendAndLog, debug and setSizeAndThumbnail, whose callers move to UiHelpers.appendLog, DebugLogger.log and presumably CommonHelpersKt.setFormattedSize. Some UiHelpers dialog-lookup aliases also need callers moved, and I should check that nothing left still references a removed name. A test should pin the text: for example, 1536 bytes gives "1.50 Kb" with the 0.00 pattern, and a value at or above 1 TiB gives empty text.